In the props list, an item whose preview image (`prePic`) is a `.gif` is supposed to load as a GIF, but the GIF choice is silently dropped and every icon is loaded the default way. Icons ending in `.gif` should be requested as GIFs; all others should load as before.

The icon request calls `GlideApp.with(...)` and then uses `apply`, which calls `asGif()` when `prePic` is non-empty and ends with ".gif". `asGif()` does not change the request manager. It returns a new request builder. Inside `apply` that return value is thrown away, and `apply` hands back the original receiver. So `.load(...)` always runs on the plain manager, and the GIF branch never has any effect.

I'll switch to `run` so the block's result becomes the receiver for `.load`. The block returns `asGif()` for GIF URLs and `asDrawable()` otherwise. `asDrawable()` should match what the manager's plain `load` did, so non-GIF icons load the same way as today. I'm also folding the nested checks into one condition. An empty `prePic` still falls to the drawable branch. Both branches give request builders over drawable types, so `load` and `into(ImageView)` should still compile. That needs a check when I build.

A test should show that a ".gif" URL gets a GIF-typed request and that other URLs, and empty ones, get the drawable request. Nothing else in the holder needs to change.